The retry effect for the discount aggregator store is tied to that store's old internals. It cancels a generic job and calls the loading routine directly. The store's discount loading has been reworked, so retry should cancel the discount application that is in flight and reload through the store's normal intent flow. That keeps retry consistent with every other way discounts get loaded.

Case 7 of EffectCollector handles the discount retry. It casts owner to DiscountAggregatorStoreImpl, cancels owner.job if one is set, and launches owner.loadDiscounts() in owner.scope. The store is being restructured. Its in-flight work now appears to be tracked as applyAggregatedDiscountsJob, and reloading probably goes through dispatching an intent rather than a public loadDiscounts. Calling the loader directly would skip whatever the intent handler does around a reload, such as state transitions. So I cancel applyAggregatedDiscountsJob and dispatch RetryIntent inside owner.scope.launch, which needs an import of RetryIntent. Dispatching still leaves one code path for reloads, which is better than keeping a direct loader call.

The emitted value stays ignored, and the comment should describe the new behaviour. If no job is running, the safe call simply skips the cancel. I still need to check that RetryIntent exists and that the store handles it by reloading. A test should check that a retry cancels a running applyAggregatedDiscountsJob and then leads to exactly one reload.